The report approval screen runs on its own presenter and view contract from a separate package, while the report posting screen already uses the shared report view. The two screens also log their Firebase events through a static helper rather than the analytics instance that activities hold. The result is two parallel presenter stacks for one feature and two ways of sending analytics. The approval screen should use the same report presenter and view as the posting screen, and both screens should log events the same way, with unchanged event names and parameters. This reduces duplication and keeps behaviour consistent.

Right now `RecipeReportApprovalActivity` implements `ReportApprovalView` and builds a `ReportApprovalPresenter` with itself as the view. Both types are imported from `presentation.presenter.report`. `RecipeReportPostActivity` already implements `ReportView`, so the report feature is split between two presenter/view pairs in two packages. When the approval is confirmed, the activity fills a Firebase bundle with the recipe title, the report poster's user ID and a user ID parsed from `accountInfo.sessionToken`. It sends that bundle through the static `FirebaseEventLogger.logEvent` and then calls `finish()`. The posting screen uses the same static call.

I'll point the approval activity at `ReportPresenter` and `ReportView` in `presentation.report`. The presenter is still constructed in `onCreate` with `this`, so the wiring stays the same. I'm moving the activity onto the shared contract rather than keeping an approval-only presenter, because a second contract would drift from the posting screen over time. The catch is that `ReportView` and `ReportPresenter` have to cover every callback and call the approval screen relies on. I still need to check the methods the activity overrides and the presenter calls it makes, and the old approval types may have to be folded in or removed in other files.

For analytics, I'll swap the static `FirebaseEventLogger.logEvent` for `firebaseAnalytics.logEvent` in both activities. The event keys, the bundle contents and the comments stay as they are, and `finish()` still runs only after logging. I need to confirm where `firebaseAnalytics` comes from, probably a field on `BaseActivity2`, and that it is initialised before the approve action can fire. Otherwise that path could hit a null reference. `Long.parseLong(accountInfo.sessionToken)` is not touched here.

A test should check that approving logs `FA_EVENT_APPROVE_REPORT` on the activity's analytics instance, with the same three bundle parameters, before the activity finishes. A second test should check that posting logs `FA_EVENT_SEND_REPORT` the same way. A presenter-level test should confirm that `ReportPresenter` drives the approval view callbacks the old approval presenter used to drive.